Call sites across the feature screens read every theme token as a function call, for example ThemeDimens.horizontalPadding() or ThemeColors.error(). That makes a simple token lookup look like work with arguments or side effects, and it reads oddly next to ordinary Compose code. We want colours and dimensions from ThemeColors and ThemeDimens read as plain properties everywhere they are used, with no visual change to any screen. In this file that covers the period calendar, the cycle and period dropdowns, their "more information" links and the error text.

Today every spacing, colour and text size in this file comes from a call on ThemeColors or ThemeDimens. CalendarErrorText pads with horizontalPadding() and colours with error(). The three dropdowns, CycleLengthDropDown, CycleTypeDropDown and PeriodLengthDropDown, pad their LinkText with linkStartPadding() and linkTopPadding(). DaysOfLastPeriodCalendar builds its title so that only the asterisk uses error(). It pads the title with horizontalPadding(), titleTopPadding() and smallPadding(), and switches the title colour between error() and primaryText() based on isError. The "don't know dates" checkbox gets smallPadding() on top.

The reason for the change is that these tokens are moving from parameterless functions to properties on the theme objects. The other screens that change alongside this one, the contraction timer and a second last-period calendar among them, switch the same way. So this file has to match or it will stop compiling. The tokens take no arguments and return a fixed value for the current theme. A property says that more honestly than a function does.

I also considered keeping the function forms as deprecated wrappers and migrating slowly. Since every caller moves at the same time, that would leave two spellings of each token for no benefit. The access probably still needs to be composition-aware, for example a getter marked @Composable that reads the theme. I need to check the theme objects to confirm that, because these calls sit inside composables and inside buildAnnotatedString within a composable. A property getter works there the same way the function did.

This is purely a syntax change, so behaviour must stay the same. The isError branch still picks error over primaryText. Only the asterisk span is coloured, while the rest of the title uses the Text colour. The padding values are unchanged. One edge case is the token inside SpanStyle in buildAnnotatedString: that is still a composable context, so the getter should resolve there. I should also search the project for any caller still using the parenthesised form. The ComposableSingletons object refers to com.dordevan.branding.theme.ThemeDimens by its fully qualified name, and it has to be updated too.

For tests, screenshot or Compose UI tests of the fertility inputs should show identical padding and colours before and after. In particular they should cover the title and error text switching to the error colour when isError is true, and the link padding on all three dropdowns. A compile of every module that uses the theme tokens is the main guard against a missed call site.